The user preferences class has moved from the prefs utility package into the dictionary package, and its accessors are now called load and save. The HTTP request sender still imports the old location and calls the old getString, so it no longer compiles. It needs to read the openId and access token through the relocated class again, with no change in behavior.

HttpRequestSender reads two stored values through UserPrefs. The task constructor reads "user_openid" once, when the task is built, so a later login does not affect a request already in flight. At send time, any parameter whose value is the placeholder "%TAG_USER_ACCESSTOKEN%" is swapped for the stored "user_accessToken". Both reads go through getString on the class imported from utils.prefs. That class now lives in utils.dictionary and exposes load in place of getString, and the other callers, such as TokenRefreshManager and the menu and template requests, are moving the same way. The straightforward fix is to change the import and rename both calls. Keeping an adapter in the old package would only leave two ways to read the same store.

The timing has to stay exactly as it is: openId is still captured in the constructor, and the token is still looked up per parameter at send time. I probably still need to check what load returns for a missing key compared with the old getString. If it returns null instead of an empty string, both spots could behave differently: the token swap could put null into a value that is then URL-encoded, and a null openId would be captured in the constructor and sent as is. A test should confirm that the placeholder resolves to a token saved through save, and that openId stays fixed once the task is built.